The registration screen no longer builds. The view model, the logger, the main activity and the country picker have all changed their APIs, and this fragment still calls the old names. I want the fragment brought in line with the current APIs, with its behaviour unchanged. A failed registration or any other error should still be logged as a warning. Offline errors should still show the localized label, and other errors their own message. The failure title should still depend on email or phone verification. The country picker should stay linked to the phone field, and log lines should keep the "Registration" label.

Today the fragment implements RegistrationViewModel.Navigator. It logs through Logger.w with withError and reaches the session manager through viewModel.repository. It calls showErrorMessage on MainActivity, links the picker with setEditText_registeredCarrierNumber, and sets builder.tag in configure. Its view model factory watches counterHolder.topInset and counterHolder.bottomInset, wrapping the two observers in SwitchingObserver(2, …) and SimpleObserver(2, …) from the appslist package. The surrounding code has moved on from all of this. MainActivity now has a non-private showMessageDialog, and its logging goes through putCallResult and the *ForDomain variants. The view model side exposes registrationRepository by name. So every one of these call sites is stale.

I will fix the call sites directly rather than add compatibility aliases. The renamed members already exist on the other side, and keeping two names alive would only spread the confusion. The listener interface becomes RegistrationListener. Logging becomes Logger.warn with putCallResult(error, null), and the tag becomes builder.domain. The repository access becomes registrationRepository.sessionManager. The picker call becomes registerCarrierNumberEditText, and the dialog call becomes showMessageDialog.

The observer wiring needs the most care. The holder now exposes counterOne and counterTwo, and I will observe those with RegistrationTypeObserver and RegistrationErrorObserver passed in directly, dropping both wrappers and their imports. I still need to check that those two observer classes satisfy Observer on their own. I also need to look at what the count of 2 in the old wrappers did. If it skipped or filtered emissions, something else has to take over that job. Otherwise the observers may now react to an initial value they used to ignore.

A few existing behaviours should carry over and are worth keeping in mind. The when over verificationType has no else branch, so it still has to cover both EMAIL and PHONE. showMessageDialog silently drops the message when the activity is not started, and an error arriving in the background is lost exactly as it is now. The picker must still be linked before super.onStart(). The activity is cast with as?, so a foreign host simply shows nothing. The other callers of the renamed APIs, such as the generated binding classes, probably need the same kind of update and still need a look.

A test should pin down the following points. A registration failure navigates with the email title for EMAIL verification and the phone title for PHONE verification. An OfflineError shows the localized webapp_error_message_label, while any other error shows its own message. Both failure paths log a warning whose domain is "Registration". After onStart the phone input is the picker's carrier-number field. It should also show that emissions on each counter reach the matching observer.